The review-deletion transaction for a game's review summary is written against the unclearly named `bs` type and its `bs.a` callback instead of Realm's public `Realm` and `Realm.Transaction` API. It should use the standard Realm transaction interface so it reads clearly and works with normal `executeTransaction` callers.

`DeleteReviewTransaction` currently implements `bs.a` and does its work in `a(bs realm)`. It looks up the summary through `model.findReview(realm, gameId)` and deletes the attached review entity only when the summary is non-null and valid, holds an entity, and that entity's key equals `reviewKey`. The summary object itself is kept. The logic is fine; the problem is the unclear type and method names. They hide that this is an ordinary Realm write transaction and tie callers to the same odd names. I'll switch the import to `io.realm.Realm`, implement `Realm.Transaction`, and rename the method to `execute(Realm realm)`. The body stays as it is, because `findReview` is passed the realm unchanged.

The same rename is needed in every sibling transaction class: Save, Clear, Add, ItemUpdate, the detail-loader class and others. `ReviewModel.findReview`, `RealmUtils`, and whoever runs these transactions probably also need to accept `Realm`, and I still have to check them. Other odd calls such as `realm.b(...)` elsewhere are a separate concern. A test should run this transaction through a real `executeTransaction`. It should confirm that the entity is deleted only when the key matches, and that nothing happens when the summary is missing, invalid, or holds a different key.